Some helper code elsewhere in the app needs to read and write the skill library list screen's open swipe row, its skill type filter and its skill list directly as fields. Today these exist only behind generated getters and setters, so that code cannot use them as plain fields.

In SkillLibListAct, `openDragLayout`, `skillType` and `skillList` are ordinary Kotlin properties. To non-Kotlin code they appear only as private backing fields with `getX` accessors, plus `setX` for the two `var`s. The same field-style access is being opened up on several other screens and view models, such as the reminder list, the electronic pet list, the files fragments and CatViewModel. So I want this screen to follow the same pattern: mark each of the three properties `@JvmField`. That exposes them as public fields and keeps Kotlin call sites such as `skillType = intent.getIntExtra(...)` unchanged.

Writing explicit getters would keep the accessor shape and not give field access. `@JvmField` fits because none of these properties is private, open, delegated or has a custom accessor, and the class is not declared open. This drops the generated accessors, so any non-Kotlin caller still using `getSkillType()` or `getOpenDragLayout()` needs a look and must switch to field access. A build check should confirm that the fields are reachable directly from outside Kotlin and that existing Kotlin behaviour is unchanged.